The bottom navigation code in the poetry screens no longer builds. It still depends on dispatch classes and a click-scale modifier helper that were consolidated or renamed when the screen helpers were reorganised. As a result the navigation bar, its items and the tab scaffold cannot compile. I want this file moved onto the current shared dispatch and screen-helper classes so the app builds again. The bar must look and act exactly as before: three tabs with icons and labels, a press effect only on tabs that are not current, and a do-nothing tap on the current tab.

Right now the file draws the navigation bar by handing a `NavigationItemsContent(title, onToday, onLibrary, onSettings, 2)` lambda to `NavigationBarKt.navigationBar`. For the current page it remembers a `SimpleAction(8)` in place of the caller's onClick. Each item gets its modifier from `PoetryScreensKt2.clickableScale`, its icon from `OffsetFloat(page, 1)` and its label from `ButtonWithArg(poemName, 10)`. Those dispatch classes and that helper name are gone from the shared code. The reorganised helpers live in `PoetryScreensKt2`, and the `app.dispatch` package now exposes multi-case dispatch classes instead, so nothing here resolves.

The fix is to retarget each reference rather than bring the old classes back. The whole point of the reorganisation was fewer, shared switch-style lambdas, and keeping parallel copies would undo it. `NavigationItemsContent` becomes `AppComposables` with the same arguments and selector 2. `SimpleAction(8)` becomes `DispatchAction(8)`. `clickableScale` becomes `pressEffect` with identical arguments, including `!isCurrent` as the enabled flag. The icon lambda becomes `PreviewLambda2(page, 1)`.

The label is the one place where the shape changes. `ButtonWithArg(poemName, 10)` becomes `PaperBody(12, poemName)`: the selector moves to the first argument and its value differs. I still need to check in `PaperBody` that case 12 renders the label text from the string it is given, with the same style. I also need to check that case 1 of `PreviewLambda2` draws the page icon and that case 8 of `DispatchAction` is really an empty action. If any selector points at another branch, the bar compiles but shows the wrong content or fires a stray action, and no compiler will catch that.

In the scaffold, `LabeledRowContent` now takes its content as `app.composable.ComposableLambda`. The parameter this function receives is typed more loosely, so I cast it at the call site rather than change the public signature. Callers such as `PoetryScreens.ButtonRow` pass a lambda built with `d1.m_2.d` straight to `PoetryScreensKt.ScreenFrame`, which is this function. So whether every path into `LabeledRowContent` really supplies that lambda type still needs a look. A mismatch would only show up as a ClassCastException at runtime.

The import block changes to match: the two old dispatch imports come out and the two new ones go in. The keys passed to `composableLambda` (870112163, -573501563, -1717684956, -1200442713) stay as they are, and so do the `$changed` masks, so recomposition and skipping are unaffected. Other files in the same reorganisation, such as the version editor, drop imports and read the font from a different local. Those changes are handled there, not in this file.

A test should render the bar with each of the three pages selected. It should assert that the three icons and labels appear, with the poem name text on the label. Tapping a non-current tab should call its callback exactly once, and tapping the current tab should call nothing. The press effect should appear only on the tabs that are not current. A second test should compose the tab scaffold with content and check that the content is laid out above the bar with the computed bottom padding, with no cast failure.